The simple-geometry segment generator never marks voxels in the last slice of the volume along x, y or z. A shape that reaches the far edge of the volume is cut one voxel short there. Shapes should be able to fill the volume right up to its last voxel on every axis.

In SegGenSimpleGeoThread the bounding box's upper corner is cast to int and raised by one, because the loops treat the upper bound as exclusive. The clamp that follows then caps it at get_dim_x() - 1 (and the same for y and z). With an exclusive bound, that cap means index dim - 1 is never visited. So the final slice on each axis is skipped whenever the shape's box reaches the volume edge. The clamp was written as if the bound were inclusive, which contradicts the comment directly above it.

The fix is to clamp to the dimension itself: only when the value exceeds dim is it set to dim. Values up to dim are left alone, so the exclusive loop ends at dim - 1. I keep the existing +1-then-clamp structure rather than reworking the loops to be inclusive, since the comment already documents the exclusive convention.

The lower bounds and the loop bodies probably need a look to confirm they index strictly below the bound. A test should put a shape that covers the whole volume and check that voxels at dim - 1 on each axis are set, and that nothing out of range is accessed.